The self-care service detail screen behaves like a package screen. It loads its data through the package-detail request and submits the user's action through package registration. It sends that request from the fragment's resume hook, not when the user confirms the dialog. The cover image call is also unclear. The screen should load service detail, send the service action only after confirmation, and show the cover image.

Right now `SCServiceDetailFragment` fetches its content with `getPackageDetail(packageCode, …)`. Its submit path calls `api.registerPackage(scPackage.getCode(), actionType, …)`. So a service is treated as a package on both the read and the write side. `sendRegistration()` is triggered from `onResumeFragment()`, which probably runs whenever the fragment comes back to the foreground, so the request could go out without the user actually confirming. The cover load chains an unclear `.c()` before `.load(...).into(new SCServiceDetailImageTarget(this))`. The target expects a bitmap, so I want the explicit `asBitmap()`.

I'll move the trigger to `onDialogConfirmed()` and keep the super call. `SCPackageDetailFragment` gets the same switch for `submitRequest()`, so both screens agree that only a confirmed dialog submits. I'll call `getServiceDetail` and `doActionService` instead of the package requests. I'll keep the existing success rule of error code "0" plus non-null data, the 401/403 token-expired branch, and the `actionType = 0` reset before loading. This fits the new service group list and its adapters. `SelfCareApi` needs to expose both new calls with the same callback shape; that still needs a look. A test should check that resume alone sends nothing, that one confirmation sends exactly one `doActionService` with the current `actionType`, and that the detail load goes through `getServiceDetail` with the passed code.